In the image picker grid, counts go wrong at the photo limit. When a pick fills the grid to the limit, or a photo is deleted while the grid is full, the adapter reports a change that doesn't match its real cell count. The add tile disappears or reappears, so a full grid with one photo deleted still has the same number of cells. The grid should always match the true count, so it doesn't show stale cells, animate wrongly or risk an inconsistency crash.

The add tile sits at position mData.size(), and it probably exists only while the list is below mMaxSize. That would make the item count one more than the list size under the cap and exactly the list size at the cap. Today addData always calls notifyItemRangeInserted from the old size for data.size() items. The delete button calls notifyItemRemoved at the holder's layout position whenever mData.remove succeeds. Both assume the add tile is always there. When an add reaches the cap, the tile vanishes, so the grid ends up expecting one cell more than the adapter has. When a delete happens at the cap, the tile returns, so the real count stays the same while the grid is told it dropped by one.

I'll keep the precise notifications where they are correct and use notifyDataSetChanged only at the boundary. After an add, a fine-grained insert is right if the size is still below mMaxSize. Otherwise I redraw everything. For a delete, the check comes after mData.remove, so mData.size() + 1 is the size before removal. If that was below mMaxSize, the tile was already present and notifyItemRemoved fits. If it was at the cap, the count is unchanged, so I redraw. I could try to describe the boundary as a remove plus an insert, but a full redraw is simpler and easy to reason about. I'll also have onBindViewHolder treat a null mData as the add tile, and note the cap rule in the comments.

A test should fill the grid to the limit, watch what the adapter reports to an observer, delete one photo, and check that both the item count and the reported count equal seven photos plus the add tile.